The thumbnail variable in the WeChat share helper is spelled "thumBmp" in each of the three image-sharing paths: sharing a passed-in bitmap, sharing an image file path, and the path that shares a loaded bitmap inside a callback. The misspelling also appears in a Chinese comment that explains recycling. It reads like a typo and makes the code harder to search and review. The local variable and the comment should consistently say "thumbBmp", with no change in behaviour.

In three places the helper builds a WeChat image message. Each time it scales a source bitmap with Bitmap.createScaledBitmap to the size from bmpWidth.getBitmapWith() and getBitmapHeight(), stores the result in a local named thumBmp, and passes it to bmpToByteArray(thumBmp, true). In the first path and the callback path, the code recycles the source only when thumBmp != source, because createScaledBitmap can return the same object when the size already matches. In the file path, bmp is recycled after the thumbnail bytes are produced. The name thumBmp is just a dropped letter. It is inconsistent with the word "thumbnail" used in the comments, and a search for "thumb" misses it.

I want a pure rename to thumbBmp. That includes the Chinese comment in the callback path that names the variable, so the comment and the code stay in agreement. I'm leaving the other odd names alone: getBitmapWith, the bmpWidth object that also supplies a height, and the class name itself. Renaming getBitmapWith would reach into whatever type bmpWidth belongs to and probably into other callers, which is a larger change than a local typo fix. The Chinese comment "切记回收" stays as it is.

The main risk is breaking the identity checks. Both comparisons have to reference the renamed variable, so that the guard against recycling a bitmap that bmpToByteArray still needs keeps working. Each variable is local to its own method or callback block, so nothing outside these spots refers to it and no other file needs to change. I'll still grep the file afterwards to confirm no "thumBmp" remains. The existing comments about the caller's bitmap being recycled, and about decodeFile returning null, describe behaviour this rename does not touch.

No new test is really needed for a rename. If any share tests exist, they should still pass unchanged: a thumbnail byte array is produced, and when the source already has the target size it is not recycled before being drawn.